The sign-in screen depends on helpers whose names do not say what they do. RestoreLayoutTask, the back-button helpers in views.StreamUtils, and the Layouts gravity constant all sit under generic packages. A reader has to open each one to learn that it clears focus, hides the keyboard and re-expands the header, or that it sets an icon and places the button against its leading edge. The helpers should carry names and packages that describe their behaviour. The sign-in screen's behaviour must stay exactly the same.

Today LoginActivity builds a RestoreLayoutTask with the activity, the shared state array, the expanded ConstraintSet, the parent layout and kind 2, and runs it when the user taps outside the fields. When the TV check a_2.m fails, it also calls StreamUtils.setIcon and setIconGravity with Layouts.START on the back button. None of these names describes what the call does. The restore object clears focus on both inputs and hides the soft keyboard. It resets state[1], and if state[0] is set it clears that flag and animates back to the expanded set. So I am moving it to task.DeferredAction and documenting the state array in its class comment. The kind argument stays in the constructor and keeps the value 2, even though it changes nothing.

For the back button I am using app.ui.util.StreamUtils with setIconButton and applyEdgeMargin, plus a small app.ui.EdgeSide enum with START and END. I prefer an enum to an int or gravity constant because only the two horizontal edges make sense here, and the type says so. I keep the TV check and the drawable id 2131231225 as they are.

Other code that still imports the old RestoreLayoutTask, views.StreamUtils or ui.Layouts needs a look, and those references have to move too. A test should pin down the tap-to-restore path. It should check that focus clears, the keyboard hides, state[1] becomes false, and the expanded set applies only when state[0] was true. It should also check that the non-TV back button still gets its icon and start-edge placement.